A creator in a fan's DM room cannot send a priced photo. They open the input's option panel, pick photo, choose a picture, set a price on the send-media screen and tap next. Then nothing happens. No confirmation dialog appears, no error toast shows, switching between the home and optional pages does nothing, and the screen never closes with a result, so no locked media message reaches the fan. The send-media screen should respond to every step the creator takes. Sending should end with the priced media message delivered to the room.

The send-media activity's started-state block collects `mediaListFlow` to feed the preview adapter. I need to check what else it collects. The view model probably emits one-shot UI events through `uiEvents`, paired with `clearUiEvent()`: open the audio thumbnail dialog or selector, move the preview pager, go to the optional destination or back to home, show an error message, show the send confirmation, and finish with a result. If nothing in the activity collects that flow, those requests have no effect. That explains the dead next button and the screen that never closes.

I'll add one more `launch` next to the media list collector so it shares the same lifecycle scope. It will collect `uiEvents` with `filterNotNull()`, because the cleared state is presumably null. Each event goes to the activity member that already does the job: `openAudioThumbnailDialog`, `launchMediaSelect(event.mode)`, setting `binding.previewViewPager.currentItem`, `navigateToOptionalDestination`, `popOptionalDestination`, `Toaster.show`, and `openConfirmSendMediaDialog(event.title)`. `Finish` sets `RESULT_OK` with the result under `EXTRA_RESULT` and then calls `finish()`. I call `clearUiEvent()` before acting on the event. If the event source is a state-like flow, a collector restarted after stop/start would otherwise replay the same event and, for example, reopen a dialog or finish a second time. The `when` covers every event type by name, so a new event type should surface where this is matched rather than be silently dropped.

A second bug sits in the view model. Its `uiState` combines `priceFlow`, but it throws the value away, so the price typed on the optional page never reaches `mediaBundlePriceInput`. That state has to be copied with the price so the bundle price the creator entered is what gets sent.

A test should drive the whole path in a DM room. The creator taps "+", picks photo, and answers the picker with one picture. On the send-media screen they add a price, tap next, and accept the confirmation. The activity should then finish with `RESULT_OK`, and the backend should hold a media message whose photo is locked for the fan at that price. That pins down both the event handling and the price reaching the state.